The sync screen's mode listeners each use their own names for the same Sync members, so one file is hard to check against another. In the delete-mode listener, "updateCheckBox" is really the left toggle, "centerCheckBox" is the update mode, and the "delete mode" flag actually controls the download report panel. Other listeners call the same four toggles allButton, downloadedButton, pendingButton and deletedButton. Every listener should use one consistent set of names that says what each toggle, view and flag does. Behaviour must not change at all.

When the delete-mode toggle is checked, the listener does the following. It clears the status text field and turns selection off. It unchecks and re-enables updateCheckBox, centerCheckBox and rightCheckBox. It colours deleteCheckBox blue, gives it the highlighted btn_center_1 background and disables it, so that tapping it again cannot uncheck it. It sets the action button label to the Delete string and hides the action bar. It points DownloadManager.listView at the screen's list and then sets the delete-mode flag. When the toggle is unchecked, it restores the plain background and black text and clears the flag. The logic is fine. The trouble is the vocabulary. The field names are positional or misleading. The "status text" is the search field. The "action bar" is the result-count view. The flag is what shows the report panel. The sibling listeners use other names again for the same objects: SyncModeCheckedListener uses allButton, getStartButton and getSyncContext, and SyncWorkerRunnable checks deletedButton and pendingButton.

I am choosing a pure rename to one scheme across Sync and all its listeners. The toggles become notFreeToggle, updateToggle, downloadingToggle and downloadedToggle. The accessors become getSearchField, setBusy, getActionButton, getActivity, getResultCount, getBookList and setLoadingState. I considered adding alias accessors next to the old ones, or pulling the repeated uncheck-and-enable block into a helper. Both would leave two vocabularies alive or mix a rename with a structural change, which makes the change harder to check. A straight rename keeps every call in the same order with the same arguments. I also update the class comment and the inline comments so they no longer talk about a "delete-mode flag" or an "action bar".

Several edge cases stay exactly as they are. Only this mode hides the result count; the others set it VISIBLE. The list reference is assigned before the loading state is set to true. The flag is cleared only in the else branch, when another toggle unchecks this one. Unlike the update-mode listener, this listener does not refresh the book list, and I am not adding that. The renames have to land in Sync itself and in every caller, including the worker's holder chain, or the build breaks. I still need to search for any remaining uses of the old names.

A test should check that checking this toggle leaves the other three unchecked and enabled, and leaves downloadingToggle disabled. The action button should read the Delete string, and the result count should be GONE. DownloadManager.listView should equal getBookList, and the loading state should be true. Unchecking should restore btn_center and black text and set the loading state back to false.